Three dock settings do nothing today. Turning on the option to give the navigation bar a background leaves it transparent. Enabling the dock search bar adds no search bar to the dock. When the wallpaper changes, the dock keeps its fixed translucent white, even after the wallpaper's colours have been extracted. Users who change these settings see no result, and the dock never matches the wallpaper. What I want: the navigation bar gets a solid background when that option is on, a search bar appears under the dock icons when it is enabled, and the dock's colour follows the extracted wallpaper colours as soon as they are stored, with no restart.

At the moment the launcher's bind path resets the hotseat from the invariant device profile and then fills in the dock items. The window setup in the resume path always makes the status bar transparent and sets light or dark status icons. It never touches the navigation bar, so the "ui_dock_navigation_bar_bg_enable" preference has no effect. Receivers are registered for wallpaper and package changes, but nothing listens for the wallpaper colours the extraction service writes through the settings provider. Those colours arrive after the wallpaper broadcast, so the dock cannot pick them up.

For the navigation bar, I'll read the preference in the same place as the status bar handling. When it is on, I clear FLAG_TRANSLUCENT_NAVIGATION and set the colour from R.color.virtual_navigation_bar_color. When it is off, I set the flag and use a transparent colour. Calling setFlags with the mask on both branches means turning the option off later takes effect too, instead of leaving the bar opaque.

The hotseat's reset is going to add the search bar and grow its own height to fit it. It will also query the settings provider for the extracted colours. That leaves two jobs in the launcher. First, the workspace must not sit under a dock that can now be taller. So after reset I set the workspace's bottom margin to the hotseat's layout height, cast through ViewGroup.MarginLayoutParams. This probably depends on the workspace's parent giving it margin-capable params, which I still need to confirm. Second, the dock has to redraw when the extracted colours are stored. I considered hooking the wallpaper-changed receiver, but extraction finishes some time after that broadcast, so reloading there would read stale values. A ContentObserver on LauncherSettings.Settings.CONTENT_URI fires right when the provider records the colours, which is the moment that matters.

The observer runs on a main-looper Handler, so reload() runs on the UI thread. I register it next to the other receivers in registerBadgesAndReceivers and unregister it in onDestroy, so a destroyed activity is not reloaded. I register with notifyForDescendants false, which only catches notifications on the exact settings URI. If the provider notifies a child URI, it would be missed, so that needs checking. Any write to settings triggers a full reload. That is a bit heavy, but settings writes are rare.

A test should set the navigation-bar and hotseat-search preferences, return to the launcher, and check three things: the translucent-navigation flag is cleared, the navigation bar colour is opaque black, and a SearchWidgetView is inside the hotseat. Then it should call the provider's set-extracted-colours method with the light-wallpaper hotseat colour, idle the looper, and assert that the hotseat's GradientDrawable now has that colour. That proves the observer triggered the reload.